Throughout the push and pop code in FragmentStackActivity, and in PushTransitionRunnable, which carries state to completePush, the variable that holds the support FragmentManager is named as if it were a transaction ("transaction", or "beginTransaction" in completePush). Readers see calls like transaction.beginTransaction() and think a FragmentTransaction is being passed around or reused. I want these variables, fields and parameters to be named for what they are, with the doc comment on the runnable to match, so the push and pop flow reads plainly. Behaviour must not change.

Today pushFragment-style code calls getSupportFragmentManager() and stores the result in a local called transaction. It then calls beginTransaction().add(...).commitAllowingStateLoss() on it, later executePendingTransactions(), and finally hands the same object to PushTransitionRunnable.create. The runnable keeps it in a field also named transaction and passes it on to completePush. There the parameter is called beginTransaction, so the code reads beginTransaction.beginTransaction().hide(fragmentRestore). The pop path does the same thing with a local named transaction, calling show(backFragment).commit() and executePendingTransactions() inside a try that swallows IllegalStateException. In every case the type is android.support.v4.app.FragmentManager, not a FragmentTransaction, so the names are simply wrong.

The misleading names matter because they suggest that one transaction object outlives the push animation and gets committed twice. The code actually opens a fresh transaction each time, and that is the correct pattern. Anyone changing the push/pop timing could be led astray.

I'll rename all of them to fragmentManager. That covers both locals in the activity, the completePush parameter, and the field and the two constructor/factory parameters in PushTransitionRunnable. I'll also fix that class's Javadoc, which currently says it hands over the "push transaction". I considered passing an actual FragmentTransaction instead, or having completePush call getSupportFragmentManager() itself. Either would change what object is used or when it is obtained, and this should be a pure rename. Keeping the manager as a parameter also leaves the completePush signature and its argument order as they are.

There are no edge cases in behaviour. Every call keeps the same order, including commitAllowingStateLoss versus commit, the try/catch around the pop's show, and the executePendingTransactions placement. Since Java passes arguments by position, any other callers would be unaffected by a parameter rename, but I should still search the project for other references to these names. That includes comments elsewhere that mention the "transaction" being handed along, such as the one in PushTransitionRunnable.run, which talks about the follow-up transaction and is still accurate.

No new test logic is needed. The existing push/pop behaviour should be covered, and ideally pinned down: after a push the new fragment is added, and once the outgoing animation ends the previous fragment is hidden. After a pop the back fragment is shown. The build compiling cleanly, with these behaviours unchanged, is the check that matters.